When the tests run as root, the PostgreSQL test container hands its temporary directory to the postgres OS user by shelling out to a recursive chown. To allow this, the shared command runner carries a special case that runs chown as root while every other tool runs as postgres. The ownership handover should be done from Java and cover only what initdb needs, so that every external command runs the same way. A few lines that run past the line-length limit should be wrapped too.

Right now, when isRoot() is true, the setup calls run("chown", "-R", "postgres", dir) before initdb. Because run() normally prefixes every command with runuser -u postgres --, it has to check command[0].equals("chown") to skip that prefix. Otherwise chown would run as postgres and fail. That string check is fragile, and it ties the runner's behaviour to which tool happens to be called. I'd rather look up the postgres principal via dir.getFileSystem().getUserPrincipalLookupService().lookupPrincipalByName("postgres") and call Files.setOwner. With that in place, run() can drop the exception and wrap everything in runuser whenever we are root.

A recursive walk isn't needed. At this point the directory should only contain the password file: initdb creates data itself, and it does so as postgres. So setting the owner on dir and on dir.resolve("pw") should be enough. I should still check that nothing else gets written into dir before initdb runs. If the postgres user doesn't exist, lookupPrincipalByName throws UserPrincipalNotFoundException, an IOException that propagates. That is arguably clearer than a failing chown process.

A root-run test should confirm that initdb succeeds and the server starts. Non-root runs shouldn't change, since the ownership step is skipped there. Separately, I'll wrap the long orElseThrow message so the line fits the limit, in line with similar wrapping elsewhere.